The music fragment's HTTP callbacks carry names like MusicOneFragment$4 and MusicOneFragment$3. These names say nothing about what the classes do, and the dollar sign makes them look like nested classes. Every class that casts to or holds these callbacks is hard to read. The callbacks should have names that describe their role, with no change in behaviour.

ItemClickHandler serves two callers, picked by kind. Kind 0 casts the stored callback to LanzouFolderLoadCallback. Every other value casts it to MusicOneFragment$4 and then handles a HashMap item. The class Javadoc repeats that type name. MusicOneFragment enqueues a MusicOneFragment$4 for the first-page request, so I'm renaming it MusicOneFirstPageCallback. The $3 class, used for the per-track request that drives the play dialog, becomes MusicOneTrackCallback. I'm choosing a descriptive rename over keeping the dollar names and adding comments, because the type names appear in casts and fields across several files, and a good name helps at every one of them.

The rename has to be complete. That covers the import, the cast and the doc comment here. It also covers MusicInfoCallback's owner field and constructor, BottomSheetListener, SliderTouchHandler, SearchTabListener2, and both enqueue sites in MusicOneFragment. Any cast or reference I miss probably leaves a compile error, and I still need to check the files I haven't opened yet. A mismatched callback should still throw ClassCastException exactly as before. A test should pin down that both kinds still route to the right handler, and that getFormattedValue still goes through MusicInfoCallback.